The scale data screen refers to the GIF library's animated drawable by an opaque alias, `i_2`, instead of its public class name. That makes the loading-animation code hard to read and fragile against library updates. It should use the library's documented drawable type.

Right now `ScaleDataActivity` imports `pl.droidsonroids.gif.i_2`, stores `loadingGif` as that type, and in `initViews()` casts the drawable of `binding.weighInfo.imageView` to it before calling `start()`. The name `i_2` is unclear. The comment already warns that the cast throws ClassCastException if the image holds anything else. I want the field, the import, the cast and that comment to name `GifDrawable`, the type the library publishes. Then a reader knows what the view must hold, and the cast ties to a stable public API.

The behaviour stays the same: fetch the drawable, cast it, start the animation. The layout must still supply a GIF drawable for the cast to succeed. I need to check that it does.

This is part of a wider move to public names. Elsewhere, the image watcher's `a(...)` call becomes `show(...)`, and other files probably need the same kind of rename. A test only needs to confirm that the screen opens and the loading GIF starts animating.